The list notifier keeps its own count of items that is only refreshed when items are removed, so it drifts after inserts and updates. The filter also overwrites its stored constraint whenever it runs. The notifier should simply pass changes straight to the adapter, and filtering should not have side effects.

Right now `ListNotifier` holds an `itemCount` that `flush()` rebuilds by summing the list sizes of the enabled `ListDiffer` children. The only place that triggers this is `notifyRemoved`, which flushes just before forwarding the removal. Inserts and updates never refresh the count, so it is stale most of the time. A second source of truth for the size is the wrong fix; the adapter should own its count. So I drop `itemCount` and the recount, and let `notifyRemoved` forward directly. I keep `flush()` as an empty method because other code probably still calls it, and its comment will say that nothing is held back.

Separately, `ListFilter.performFiltering` assigns `constraint` as a side effect. That means a submit clears a constraint the caller set. I remove that assignment. In the test, the adapter's `getItemCount` can no longer read the owner, so it returns 0. The item-count assertion and the check that the constraint becomes null both go, and the test name drops "Refilters". The logged notification sequences should still match exactly.